The login, registration and password-reset tests assume the users table starts empty. They expect the first account to get id "1", the table to hold exactly zero or one rows, and the new account to be at position 0. Once the test data includes seeded users, such as demo investors, these tests fail even though the app behaves correctly. The tests should check the account that belongs to the test's mobile number, whatever other rows already exist. They should still prove that registration creates that account, that a duplicate registration adds nothing, and that the stored user id matches that account.

Right now the landing tests read the first row of the users table with table("users").get(0). They assert that the table has 0 rows before registration and 1 row after it. They also compare pref("USER_ID") with the literal "1" after a login, both in the plain login case and after the password reset. All of this only holds while the table is empty at the start. With seeded users, get(0) returns someone else, the counts are off, and the new account's id is no longer 1. The other account, recharge and investment tests are being moved off position- and id-based lookups in the same way. They rely on a user(mobile) lookup instead of their own helpers, which I expect lives in the shared test base.

So I look up the account by MOBILE everywhere. Before the correct verification code is entered, I assert that user(MOBILE) is null rather than that the table is empty. After "注册成功", I take the row from user(MOBILE) and keep its field checks. For the duplicate attempt, I record the table size right after the successful registration and assert that "该手机号码已注册" leaves it unchanged. That replaces the hard count of 1. For USER_ID, I compare with the row's own "id" as a string instead of "1". That is stricter about the right thing: the app stores the id of the account that logged in. The password check after the reset reads that user's row too, not row 0.

One assumption needs a look: MOBILE must not match any seeded mobile. Otherwise the null check and the lookups would hit the wrong row. The tests should pin down four things. Registration creates exactly the account for MOBILE with the entered name and agent mobile. A repeated registration adds no row. The reset changes that user's password. The saved USER_ID equals that user's id.